When no time range is selected, the time filter defaults to today only, from 00:00:00 to 23:59:59. Records from any other day are quietly left out. With no time chosen, the filter should cover the widest practical range so that every record appears.

Right now getSlideMinTime and getSlideMaxTime build their bounds from getDayBegin and getDayEnd and format them with dateToStrLong. So the fallback window is the current day. The comments say these are the defaults used when the user picks no time. That means an unfiltered query only returns today's data, which is not what an empty filter should mean. I'm swapping them for fixed wide bounds, 2000-01-01 00:00:00 and 2099-12-31 23:59:59, in the same "yyyy-MM-dd HH:mm:ss"-style string the callers probably parse.

I'm using constant strings and not a computed calendar value. They don't depend on the clock or the time zone, and they keep the same format as dateToStrLong's output. getDayBegin and getDayEnd stay in place for other users. Some callers may have relied on the old "today" behaviour, for example to preselect a slider or a date picker. Those still need a look, because they would now show the year 2000.

A test should check that both methods return exactly these strings and that they parse back in the long date format.